Two Robolectric test classes both open the editor from home and press back to save a draft. EditorDraftTest checks that the saved draft holds the two clips. EditorDraftReopenTest repeats the same steps, then checks that a later project's export screen goes back to that draft. The duplicate setup makes the suite slower and splits one scenario across two classes. There should be a single test that covers the whole flow: back saves the clips as the latest draft and closes the editor, and that draft is the one the export screen's back reopens.

Right now EditorDraftTest opens the editor from home and waits for "Mute" in the Compose tree. It idles, calls EditorFromHome.loaded(), presses back, and waits for first.isFinishing. Then it decodes the latest draft's config through DraftJniHolder.jniWrapper and asserts that the fileConfigModels URIs are media 1 and 2. EditorDraftReopenTest starts the same way. It probably has its own wait before pressing back, which needs a look. It reads the same latest draft id and decodes `saved`, but never asserts on its clips. It then goes on to open a second project and check the export screen's back.

The reopen test already produces the draft and decodes it. So the clean fix is to delete EditorDraftTest and put its one assertion into EditorDraftReopenTest, right after `saved` is decoded and before the second project opens. I prefer this to keeping both classes or pulling out a shared helper. Each Robolectric class boots the editor on its own, and the first half of the reopen flow is exactly the first test. The KDoc of the surviving class gets merged so it describes both parts: back saves the clips as a draft and closes the editor, and that latest draft is where the export screen's back goes.

After the merge, a failure in the draft-save step shows up in the reopen test. Because the assertion comes before the second project starts, a wrong save still fails early rather than looking like a reopen bug. Imports that only EditorDraftTest used probably stay in use, since the reopen test uses the same ones. I still need to check that nothing is left unused. No other files need changes.